The span-count logic in ColumnGridLayoutManager is hard to follow. It works, but the names mislead. The view's total width is stored in a variable called `columnWidthPx`. The counter that steps through candidate column counts is called `tenths`. The absolute difference from the goal width is just `px`. The layout listener also keeps a redundant local alias of the recycler view, and a pass-through divisor variable adds nothing. Please tidy this code so the names say what the values mean and the unneeded indirection is gone. The span count it picks and when it picks it must not change. Anyone reading the comments should be able to match them to the code.

In the global-layout listener, `onGlobalLayout` copies `recyclerView` into a local `View view` and uses it only to reach the ViewTreeObserver for removing the listener. It uses the older removal method before JELLY_BEAN and the newer one after. The field already has a type that offers `getViewTreeObserver()`, so the alias adds nothing. Calling through `recyclerView` directly lets the `android.view.View` import go away. I'll check that nothing else in the file still needs that import.

The search that picks a span count is where the naming really hurts. `columnWidthPx` holds `recyclerView.getWidth()`, which is the whole view's width, not one column's. The loop counter `tenths` runs while it is below 9 and is added to `spanCount`, so it counts extra columns. It has nothing to do with tenths. `divisorSpanCount` only copies `newSpanCount` before the division. `px` is the absolute gap between `goalColumnWidthPx` and the candidate column width. The comment above the loop already talks about goal width, difference and trying spanCount through spanCount+8, and the code should use the same words.

I'm sticking to renames and dropping the dead copy: `widthPx` for the view width, `extraColumns` for the counter, `difference` for the gap. The division becomes `widthPx/newSpanCount` inline. I considered restructuring the loop, for example pulling the search out into its own method or switching to a for loop. I'm not doing that, because that is a behaviour-adjacent change and this work should read as purely mechanical. The integer division, the manual absolute value, the strict `<` against `minDifference`, the `else if` break when the difference exceeds `prevDifference`, and the bound of 9 all stay exactly as they are. The portrait branch also still assigns `widthPx = recyclerView.getWidth()` even though nothing after it seems to read the value. I'm leaving that alone; it is not part of this tidy-up.

Edge cases stay as they are because the arithmetic is untouched. If the difference ties with the previous one, the loop neither records a new result nor breaks, and keeps going. If it rises, the loop stops. Dividing by `newSpanCount` still depends on `spanCount` being positive, which the rest of the class presumably guarantees. I'll check that the renamed locals don't shadow any fields.

A test should pin down the example from the comment. With a smallest dimension of 1080 and a span count of 3, a 1920 px landscape width should give 5 columns. A portrait layout should keep the requested span count. Running these before and after the rename should give the same results.